The account tab does not choose its view from whether the user is signed in. On opening, a guest should get the login and register buttons and a customer should get the account page. After logging out, the screen should go back to the guest view at once, not keep showing the old account page.

Right now AccountFragment wires up the login and register click listeners and handles tab reselection. On logout it clears accountViewModel.resultFlow, calls MainActivity.logout(), reselects the account tab and drops the web view. Nothing in that path tells the screen which state it is in, so the guest/customer split probably depends on something reaching FragmentDataObserver later, or not reaching it at all. FragmentDataObserver with TYPE_ACCOUNT already decides between the buttons and the account page from a token, so I'll reuse it instead of adding a second toggle.

On setup I call it directly with userPrefs.getAccessToken(), so a missing token shows the guest view. On logout I call it with null right after logout(), so the guest view appears before the tab is reselected. A test should check both cases: a fresh screen with no token shows the buttons, a screen with a token shows the account page, and a logout switches to the buttons.